Cancelling a video download for WhatsApp sharing currently also wipes out the file that was shared last time, because the new download writes straight over it. Cancel should leave no partial file and keep the previously shared file intact until a new download finishes.

Today `DownloadMediaTask` opens its `FileOutputStream` directly on the external files dir path built from `dateString + extension`. That name probably matches the last shared file (`outputFile`). Bytes overwrite it as they arrive. On cancel, when `isDownloading` is false, the task deletes that same path. So a cancelled download destroys the earlier good file instead of leaving it alone.

I'll write to a sibling path with ".part" appended and delete that same ".part" file on cancel. After the streams close, if `outputFile` is non-null, I rename the ".part" file onto `outputFile`. That rename is the only step that touches the old file. After a cancel the ".part" file is already gone, so the rename simply does nothing. I still need to check how `outputFile` is set and whether it always names the same target.

The test should fill the shared file with known content first, then start a download and cancel it. It should then confirm the shared file keeps its earlier length of 24 and that it is the only entry in its directory, with no ".part" file left.